BaseActivity has accumulated some noise that makes it harder to read and maintain. The permission-result and notification-request callbacks cast values that are already Booleans. exitCustomView keeps a throwaway local for the insets controller. onCreate sets the system bars behavior with a bare magic number 2, so a reader has to look up what it means. The wanted outcome is the same runtime behavior, expressed plainly: no redundant casts, no needless temporaries, and the bars behavior named so its intent is obvious.

Right now the notification permission launcher's callback hands `isGranted` to `onPermissionResult` through an explicit `(Boolean)` cast. The `checkNotificationRequest` callback does the same with `wasEmpty` before calling `requestNotificationPermission`. In `exitCustomView` I fetch an insets controller into a local named `insetsCtrl` only to call `show(systemBars())` on it once. In `onCreate`, `setSystemBarsBehavior(2)` passes a raw integer. Nothing here is broken. The problem is readability, and the literal 2 is the worst part because its meaning lives only in the library's constants.

The fix is to name the value `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which I expect is the constant behind 2. I should confirm that against the androidx version the project uses, because if it resolved to anything else the bars behavior would quietly change. I'll chain the `show` call directly onto `WindowCompat.getInsetsController(...)` and drop the casts. Another option for `exitCustomView` is to reuse the `insetsController` field set up in `onCreate`. I'm keeping the fresh lookup instead, so the method stays exactly as it is today and I don't have to reason about field lifetime. Dropping the casts depends on the lambda parameters already being typed as Boolean. The launcher field is declared as a raw `ActivityResultLauncher`, so I need to check that the parameter still infers as Boolean and not Object. It should, since it comes from `RequestPermission()`. I also need to confirm what `checkNotificationRequest`'s callback type is before removing that cast.

The companion cleanups in BaseApplication and the flow helper follow the same inline-the-temporary pattern. I won't change logic anywhere. For verification, the build should compile, and a manual check should show that entering and exiting a custom view still forces portrait and brings the system bars back, and that notification permission prompting behaves as before.